The SDK's REST services test covers favorites, the calendar state with its automatic reply, a company search and a directory search. It never exercises fetching the signed-in user's conferences. A break in that call, whether in the request it builds or in how it parses the response into conference objects, would go unnoticed. I want the test to cover this too: against the test backend, fetching the user's conferences should return the conference she owns, with its media type and running state read correctly. The test's class comment should list the conferences alongside the other services it checks.

The test starts a TestBackend and seeds it with calendar states, an automatic reply and a company for Rina. It signs her in, then drives each service through its listener and waits on a CompletableFuture with a 10-second timeout. The conference proxy is not touched anywhere in it. The backend also has no conference data and no route for the conference provisioning API, so that part of the test cannot be written until the backend gets some.

On the backend side I am adding a conferences map keyed by id, holding id, userId (the owner), mediaType and active. I am also adding a handler under confprovisioning/v1.0 for the conferences collection path. It returns, under "data", every conference whose owner's userId appears in the query string. The filter uses a plain contains on "userId=" plus the id, which is loose. It is enough here because the ids are distinct, but a second user whose id starts with Rina's could match by accident. That is worth keeping in mind if more owners get seeded later.

In the test I seed one conference, cf-1, owned by Rina, with mediaType "webrtc" and active true. I build a PgiConferenceProxy directly on the infrastructure's RestAsyncRequest, the same way the company check uses its proxy, rather than going through a manager. That way the assertion pins the proxy's request and parsing and not any caching layered above it. getAllMyConferences reports back through IGetAllConferencesListener. On success I complete the future with the list. On failure I complete it with null, so the test fails fast on the .get(0) instead of waiting out the timeout.

The assertion takes the first conference and checks both isWebRtc() and isActive(). That confirms the media type string maps to WebRTC and the active flag is read as a boolean. It also implicitly confirms the userId query reached the backend, since otherwise the list would be empty. I still need to check that PgiConference really parses "mediaType" and "active" under those names. Finally, the class comment gets updated to mention the user's conferences.